The dispatching function class that backs several dialog bodies and the notebook delete action does not work as intended. Its text cases call the composable Text from a plain function, with no composition to run in, and the rename case builds a hand-made continuation object instead of going through the view model's rename routine. I want every text case (page range, delete confirmations, restore conflict, current page, done message, firmware upgrade notice) to render inside the caller's composition. The rename should launch through the normal suspend call and stay fire-and-forget. Call sites should keep working and read clearly.

DispatchFunction receives two untyped arguments, p1 and p2, plus a captured value, and branches on a case number. Cases 1, 2, 5 and 7 through the else branch each build a string from the captured object and then call Text directly. These bodies run in an ordinary override, not in a composable function, so those Text calls have no composition to render into. The callers treat an instance as a composable lambda. For the text cases they pass the Composer as p1 and the changed flags as p2, and nothing currently forwards those two values to Text.

I don't want to make the whole dispatcher composable, because case 6 is not UI. It takes the same p1 and p2 as rename arguments on a NotebookViewModel. So I'll leave the class shape alone and add a small private helper that takes p1, p2 and a @Composable () -> Unit. It casts that lambda to a function of (Composer, Int) and calls it with p1 as the Composer and p2 as the Int. Each text branch wraps its existing Text call in this helper. The strings, colors, font sizes and the onSurfaceVariant alpha all stay exactly as they are, and every branch still returns Unit. The cast relies on how composable lambdas are invoked, so I'll put the assumption in the helper's doc comment and suppress the unchecked-cast warning there.

For case 6, the current code passes a RenameNotebookContinuation built from the view model, p1, p2 and null as the launch block. That is a hand-rolled coroutine body, hard to read and tied to the internals of the rename. I'll replace it with a normal launch in viewModelScope that calls viewModel.renameNotebook(p1, p2) and import that function instead. The existing comment still holds: the rename is not awaited, so dispatch returns before it finishes. I still need to check that renameNotebook's parameter types accept the untyped p1 and p2, or whether it needs casts at this call.

The main edge case is argument types. If any caller reaches a text case without a Composer in p1 or an Int in p2, the helper's casts throw ClassCastException. Before this it would not have worked anyway, but a cast failure is now the visible symptom. The captured casts to State, EditableDoc, ConflictError, Notebook, PagerState, DoneState and ByteArray are unchanged, so passing the wrong captured object still fails the same way. I'm not changing cases 0, 3 and 4.

Beyond this file, the grid item call site for case 6 changes its named arguments from id and handler to caseId and captured, so the constructor parameters are probably renamed to match the names the body already uses. Every other construction site with named arguments needs the same update, and I should search for them. Any remaining use of RenameNotebookContinuation also needs a look, since it may become dead code.

A test should compose each text case through an instance, with a real composition, and assert that the expected string appears: for example the page range built from a State value, and the current page label as currentPage + 1. For case 6 it should check that dispatching launches a rename on the view model with p1 and p2 and returns without waiting. A negative test could confirm that a non-Composer p1 on a text case fails with a cast error and does not silently render nothing.